On the invite-reward screen, tapping "receive" on a row or "receive all" crashes the app when the membership options have not loaded yet or failed to load. A failed load is also silent. Instead of crashing, the user should get a clear message and a way to retry.

Today, both the per-row receive callback and the tv_receive_all click set mId and then call openVipDialog.show() directly. openVipDialog is probably built only once the member options come back from memberOptionPresenter. When that request is still in flight or has failed, the field is null and the tap throws. getMemberOptionFail is empty, so the user never learns the options didn't load.

I'll route both tap paths through one small check. If the dialog exists, show it. If not, toast that the options are still loading, fire getMemberOption() again, and return false, while mId stays as set. I prefer retrying on demand to disabling the buttons, because a failed load otherwise leaves no way forward. I'll also make getMemberOptionFail show a failure toast. A test should confirm that a tap with a null dialog doesn't crash and triggers a new getMemberOption call. Once the dialog exists, a tap should show it.